The background task no longer lines up with the reworked membership, offline-VIP and ad-config APIs, so it breaks when built alongside the login and VIP-check code that has already moved to them. It also only reacts once a membership has fully lapsed. It should build against the current APIs and react while a membership is about to run out, so follow-up work happens before access drops.

Right now `isMemberExpired` reads `isExpired` from `VipManager.getMemberStatus()` and falls back to false when the info is null or the call throws. The server-sync path calls `OfflineVipManager.syncFromServer(expireTime)` as if it were a static object. The ad-config path calls `api.getAdConfig()`. The WeChat and QQ login flows and the member-validity helper now all go through `OfflineVipManager.INSTANCE`, so this file has to follow the same access pattern. The Retrofit interface method is probably now `fetchAdConfig`, and I still need to look at `AdConfigApi` to confirm that.

For the status check I switch to `isExpiringSoon`. I keep the method name and its null and exception fallbacks, both of which still return false. Renaming it would touch callers I haven't reviewed. The sync order stays the same: the offline expiry is stored before `setCachedMemberInfo`, so both still come from one response.

A test should pin down three things. It should check that `isMemberExpired` is true for a status flagged as expiring soon. It should check that it is false for a null status or when the call throws. It should also check that the sync stores the offline expiry before the cached info.